MediaMenuTask stores the media element's tag and its extra attributes in fields named firstHolder and secondHolder. These names say nothing about what the fields hold, so anyone reading the player-page code has to trace the values back to see which is which. The fields should be named after what they carry.

MediaMenuTask carries three Ref holders from the place that builds the media menu: two ObjectRefs and a BooleanRef for isAudio. PlayerPageLoader reads the two ObjectRefs as Strings. The first fills the XTYPE placeholder in player.html and the second fills XEXTRA_ATTR. So the first is the media tag and the second is the extra attributes string. I'll name them mediaTag and mediaAttributes, in both the fields and the constructor parameters. Only the names change. The types, the constructor's argument order and run() stay as they are.

The rename goes through every reader. PlayerPageLoader needs its firstHolder and secondHolder reads updated. Whatever constructs MediaMenuTask passes its arguments by position, so it keeps compiling, though I should still check it and rename any matching locals there. I'll grep for the old names to be sure nothing is missed. No behaviour should change, and the project building cleanly is the main check. A useful test would load the player page and confirm that XTYPE gets the tag and XEXTRA_ATTR gets the attributes, in that order, so that a swap cannot slip in.